The player job tests only cover the happy paths: streaming a template preview, downloading and extracting it, and exporting a video. Several user-facing flows have no coverage. These are sharing and going home from the export preview, the try-again panel when a preview cannot load, the internet prompt when creating offline, cancelling a download midway, extraction of a zip whose entries point outside the target folder, and how export arguments are built from a template's python.json, including a failed ffmpeg run. The cache check is also too loose. I want these behaviours pinned down so regressions in the flows users rely on are caught.

The streaming test currently asserts only that the ExoPlayer cache from PlayVideoParticaly.CacheHolder has non-zero space. Any cached bytes would pass that, even from the wrong URL. I'd rather check that the cache keys contain the template's own URL, FILES plus "love_roses.mp4". That proves the preview really streamed through the cache for that video.

For VideoPreview I plan to copy a real template mp4 into the "My Video/Created" folder and open the preview with filePath and fileName extras. Then I wait for the player to run and click share. Share, WhatsApp and Facebook all seem to start a chooser around a SEND intent, so a small helper can unwrap the chooser, check the target package, and check that EXTRA_STREAM comes from the app's file provider authority. The test should read the stream back through the content resolver and compare its length to the file. That shows the URI really resolves. With no Facebook installed, the test expects the "Please Install Facebook" toast and no started activity. Once WhatsApp is installed through the shadow package manager, the same URI should be shared to com.whatsapp. Back-home should start MainActivity with CLEAR_TOP and NEW_TASK and finish the preview.

For the failure paths I'll build a template whose preview URL points at a port that nothing serves. Then I wait for layout_try_again to become visible and click try again. The panel should hide, the progress bar should show, and the player should be a fresh instance rather than the failed one. After that I clear the active network info and press create. I expect the "Please Connect to Internet." toast, and the temp folder should not exist, so nothing started downloading.

Cancelling needs a download that stalls. I'll run a local HttpServer that declares a large body, writes 4096 bytes, flushes, and then blocks on a latch. The test waits until the dialog's per_txt reads "Downloading... 0%", then checks that the partial zip has bytes and create is disabled. Clicking bt_cancel should delete the partial zip at once and dismiss the dialog. Create should eventually re-enable, the zip must still be gone, and no activity should start. I check the zip again after re-enabling because the download thread could otherwise write the file back. The latch is released and the server stopped in a finally block, so a failing assertion cannot leave a thread hanging. The production cancel path probably still needs a look to make sure it interrupts the transfer and deletes the file in that order.

Extraction gets its own test. I build a zip with an entry like "evil/../../escaped.txt", call unzipFile on the activity, and assert that no file lands outside the output folder and nothing is opened. If unzipFile does not already refuse such entries, it has to be changed to treat them as a failed extraction.

Finally, export argument building. I'll write a python.json with placeholders for zoom, complex filter, merge, overlay and fade. Then I open VideoMaking, wait for one image, press export, and read the ffmpegArgs array by reflection. The list should be fully determined: image and static inputs resolved under the temp folder, the watermark input, the substituted filter_complex, and the fixed encoding flags before the output path. The image file is never created, so ffmpeg should fail. The test waits for exactly two mobile-ffmpeg log lines, the rc=1 message and the missing-file error. It then asserts that no output file exists and nothing is opened. That ties a failed run to a quiet stop rather than navigating to a broken preview.